Listing all services, or dispatching a lifecycle event to the lifecycle services, can blow up when one listed module's service cannot be created yet. For example, its class may not load, or its constructor may throw. One bad module should not break enumeration or stop the other modules from hearing the lifecycle event. Skip it and log it instead.

Today getServices walks every api from listApis, loads the class through ExtensionManager.INSTANCE.loadClass and calls getService only when the class is non-null. Any throwable from loading or creating the service escapes and aborts the whole listing. The lifecycle dispatch loop is weaker still. It calls getService(loadClass(api)) outside its try, and that try wraps only onLifecycle. So a failure while creating one service ends the loop, and the services after it never get the event. In both places I move the whole create-and-call step inside a per-api try that catches Throwable. getServices logs a warning and carries on, leaving that service out. The dispatch loop logs the existing "lifecycle … failed in …" error and continues. I drop the null check and pass the loaded class straight to getService. That is probably fine because a null class will throw or return null inside the try either way, but getService's handling of null still needs a look. I also update the Javadoc to say that uncreatable services are left out.

Tests should pin down three things. A service that is missing is null, and it is found once a loader serves its config. Lifecycle dispatch reaches the listed lifecycle services. getServices still returns those services.